The Robolectric tour test that walks through the app and saves screenshots has three gaps. The make-up screen is captured after a blind two-second wait, so the shot can come before face landmarks are ready and never shows an item applied. The exit screen is shown but not photographed after connectivity has settled. Stale screenshots from earlier runs stay in the output folder and mix with new ones. The tour should wait until the face is actually detected, apply glasses from the bottom list, capture the exit screen, and start each run with an empty folder.

Right now tour() calls screens.mkdirs() and then writes screenshots into that folder, but it never clears it. Any file from an earlier run that the current run does not overwrite stays there, so the folder can mix runs. Looping over screens.listFiles() after mkdirs and deleting each file fixes that. Calling mkdirs first means listFiles should return an array and not null. The folder holds only flat snapshot files, so I don't need to recurse.

On the make-up path the test currently calls waitFor(() -> false, 2). That is just a fixed sleep that always runs out, and the snap after it may or may not catch detected landmarks. I'd rather wait on the real condition: Act_MakeUp.facePointLandMarks.size() == 68, which is the full set of 68 points, with a timeout of 10 seconds. I'm assuming waitFor returns when the timeout ends rather than throwing. If so, a slow detector still gets a snap, just one without the glasses, so that behaviour still needs a look. Once the landmarks are in, I want the screenshot to show something applied. The first entry in recycleMakeUpBottom is probably the glasses, so I take its view with findViewByPosition(0) and tap its centre. If layout hasn't placed that child, the call returns null and the test fails loudly. I'm fine with that.

To tap, I'll write a small helper that builds a DOWN and then an UP MotionEvent with MotionEvent.obtain. It sends each one to the RecyclerView with dispatchTouchEvent, recycles the event, and idles the main looper so the click handler runs. Calling performClick on the child directly is another option, but the item's listener may be wired through a touch or item-click path on the RecyclerView. Sending real events through the parent is closer to a user tap. The coordinates come from the child's left/top offsets, which are in the parent's coordinate space, so they are correct for the parent.

For the exit screen, I send a CONNECTIVITY_ACTION broadcast and idle the looper, so any network-dependent content settles, then snap(exit) before clicking exit_yes. The test should end up with a fresh folder containing a make-up shot with glasses on the eyes and an exit shot.